The catch-all helper class has become a grab-bag: dialog helpers, chat-model spinner helpers and shared app state all live in one place, which makes them hard to find and maintain. The dialog and model-selection helpers should sit under a name that says what they do, with every caller, including the wake-word sensitivity setting, working exactly as before.

Today this click listener handles the wake-word sensitivity row by calling AppUtil.showTextInputDialog. It passes the prefs fragment's activity, the title from string resource 2132018165, and the stored "wake_word_sensitivity" int, or 50 when it is unset. It also passes a CallbackListener built with the fragment, the code 15, the key and the PrefRow. The purpose of that 15 is unclear, but I leave it alone. Other callers use AppUtil for createDialogBuilder, getSelectedChatModel, restoreChatModelSelection, showOutOfCreditsDialog and lacksGpt4Access. I am moving these helpers to a class named AlertDialogBuilder. The shared static state, such as the context, database, executor and analytics, probably belongs in the separate AppUtils class in app.chat.

I am renaming rather than adding a forwarding shim. A shim would leave two names for the same helpers. So every caller has to switch its import and call sites together: this listener, HandsFreeModeSpinnerListener, ModelSpinnerListener, TextToolsStep3Fragment, and any others a project-wide search turns up. Any call left on AppUtil breaks the build once the old class is gone. Behavior must not change. A test should check that tapping the row opens an input prefilled with the stored sensitivity, or 50 when none is stored, and that choosing gpt-4 still restores the spinner when that path is taken.